The home screen composable does not line up with the rest of the app. It still expects an older session model with a separate user type, an old offset-style scroll holder, and a separate player controller for the mini player. It also points at helper, callback and transition classes in packages the app no longer uses, so it will not build against the current API. I want the home screen to use the app's current session, scroll and playback types. Header loading, the unread badge, the signed-in user, the drawer, the scroll layer and the mini player should keep working as they do now.

Today `HomeContent` is wired to types that the surrounding code has moved away from. It imports `app.api.Session` and `app.api.User`, keeps `scrollState` as `runtime.OffsetState`, and keeps `router` as a `PlayerController`. It asks the `SessionManager` for `isReady()`, `unreadCount` and `currentSession()`. It also builds its remembered callbacks from classes like `helpers.Helpers`, `adapters.FunctionReferenceAdapter`, `StateAction`, `callbacks.ProgressCallback` and `ScaledTransition`. Neighbouring renderers are already being moved onto the current model. `PageContentRenderer` now takes a `PlaybackState` where it used to take a queue state, the catalog code reads `app.api.Track` and `app.api.Series`, and `ScreenContentRenderer` uses `ContentApi.absolute`. So this file is the one still out of step.

The fix is to move the whole class onto the real API in one go, not wrap or adapt the old types. The session lookup becomes `getSession()`, which returns a `Me`, and the user comes from its `user` field as a `MeUser`. The header's loading flag comes from `!viewModel.hasSession()`. The badge count is read from `viewModel.quota`. I'm not fully sure `quota` means the same thing as an unread count, because the names differ. I'll keep the local called `unreadCount` so the header call stays as it is, and I'll check what `quota` actually holds. The loading meaning also shifts a little: it now shows while there is no session, not while the view model is getting ready. The comment about a missing session giving a null user still holds.

For the router, I'm using the same `PlaybackState` type as the existing `playbackState` parameter, not some new controller. `MiniPlayerContent` receives both `playbackState` and `router`, so I need to make sure its constructor takes a `PlaybackState` in that slot. The scroll holder becomes `androidx.compose.foundation.ScrollState`, and it is handed to `app.effects.ProgressCallback` with the same tag, 9. That callback has to accept a foundation `ScrollState`, and I should confirm it does. The other helpers move to their current homes: `app.state.SharedCode.setKeyHash`, `app.refs.FunctionReferenceAdapter` for the `absolute` reference, `StateSetterCallback` for the drawer toggle, and `AnimationSpecs` for the scaled enter transition. All of them keep the same arguments.

The recomposition behaviour should stay exactly as it is. The key hash is written only when inserting or when it differs from the stored value. The `absolute` reference is rebuilt only when a different `ContentApi` instance arrives. The drawer callback and the scroll layer block are remembered once, with no key, so a new `scrollState` instance still won't rebuild the layer. I'm not changing that here, because this work is a type migration. The enter transition is still keyed on `scale`, and the player fade timings still use 200 and 120 scaled by `scale`.

There are a few edge cases. When `getSession()` returns null, the header user must be null. Further down, the session is read a second time to decide the extra bottom-bar item, and that code must handle a null `Me` the same way the header does. Since the session is read twice, it could in theory differ between the two reads within one composition. That is unchanged and I'll leave it alone.

A test should pin down a few things. With no session, loading is true and the user is null. With a session, the header gets `Me.user` and the bottom bar shows the item that matches that user. The badge number should follow `quota`. The mini player should receive the playback state passed in as `router`. The scroll layer should react to changes in the foundation `ScrollState`. Beyond that, the main goal is that the module compiles against the current API.